Saiyans with a tail never turn Oozaru under the full moon. The form exists and has its conditions, but nothing puts a player into it when those conditions are met, and nothing returns them to base form once the moon is gone. A tailed Saiyan looking up at the full moon should become Oozaru, or Super Oozaru if they can already use that form, which should also count as having reached Super Oozaru. They should go back to base form when the conditions stop holding. This needs a game test covering all three cases.

The server-side per-player tick in DownedSystem runs ArcosianContainment, the overlay meters and FormUpkeep. None of these looks at the moon, so OOZARU and SUPER_OOZARU can only be reached by some other route. I want one more step at the end of that tick. It reads whether the current form is an ape form and whether OozaruConditions.satisfied holds. It does nothing when the two already match. It also does nothing when the player is not an ape and is not looking at the moon. Otherwise it switches the form: to base for an ape whose conditions have lapsed, and to SUPER_OOZARU or OOZARU for a non-ape, depending on SuperForms.usable. Entering SUPER_OOZARU also calls setReachedSuperOozaru(true). Both syncs run afterwards so the player and anyone tracking them see the new form.

I'm keeping this in the tick rather than adding a new trigger, because the conditions depend on moon phase and gaze, which change between ticks. Leaving the form needs no gaze check. Once an ape's conditions stop being satisfied, it drops straight back to base.

The file's class doc currently covers only the Arcosian legendary and the first Arcosian and majin steps, so it should mention the full moon too. The test should use a Saiyan player from the helper, set day time to 18000, point the pitch at -90 and tick, then expect OOZARU. Moving forward one day changes the phase, and one more tick should give BASE. Then it should grant super_forms level 2 through grantAdmin and jump to 18000 plus eight days, which is the same phase again as the first step. That should give SUPER_OOZARU with hasReachedSuperOozaru set. The test should restore the original day time in a finally block so the level isn't left changed for other tests.